The click listeners for the adapter rows are harder to read than they need to be. Their onClick methods open by copying the adapter, holder and position fields into throwaway locals with unclear names before doing any work. I want these methods to use their fields directly, so they read plainly and are easier to maintain. The popup menu, its items and what each item does must stay exactly the same.

In PopupMenuClickListener.onClick, the fields adapter, holder and position are first copied into listAdapter, appHolder and index. The method then checks the adapter is non-null, builds a ContextThemeWrapper with style 2131820871, and anchors a PopupMenu on holder.labelView with that same style. It inflates menu 2131492871 and attaches UninstallMenuListener, FontsMenuListener and DeleteMenuListener to item ids 2131231107, 2131231100 and 2131231099, each built from the adapter and the position. The aliases add nothing. The fields are assigned once and appear to be final in sibling classes, and probably are here too, so reading them directly gives identical values.

I'll drop the locals and refer to adapter, holder and position directly. I'll keep Objects.requireNonNull(adapter) so a null adapter still fails at the same point. I'll also leave the existing comment that findItem returns null for a missing id, which then makes the chained call throw. The same cleanup applies to the sibling listeners: AppClickListener, LaunchAppClickListener, FontsMenuListener, ItemMenuClickListener and others. ThemeMenuListener2 also gets a clearer name, WallpaperMenuListener, so every place that constructs it must be updated. Because behavior does not change, a test only needs to confirm that each menu item still gets the right listener for the bound position.